The collect screen ("mine/collect") still uses the old routing classes, both to register itself and to open "video/play". Other screens are moving to the Component router, so this one is left on a second, inconsistent routing stack. Please move it to the same router. The page should still be reachable at "mine/collect", playback should still pass the episode id when there is one, and the sketch should still be cached only after navigation succeeds.

Right now the activity is registered with the old `@Route` annotation. Its `playVideo` builds a request with `Router.get().post("video/play")`, adds `.param("anthology_id", ...)` when `currentDramaInfo` is non-null, and enqueues it with a `RouteCallback`. Both branches save the model to `SketchCache` in `onSuccess`. The history, theater search, details and main view-model code is moving to the `com.xiaojinzi.component` router, so this file has to move too. Otherwise two routing systems run side by side.

I'll swap the annotation for `@RouterAnno` and keep the same `hostAndPath`. I'll use `Router.with().hostAndPath(...)` with `navigate` and a `CallbackAdapter` whose `onSuccess` takes the new `RouterResult`. The episode id goes in through `putLong`, since it is a long, so the play screen should probably read it as a long. The theater search screen uses `forward` rather than `navigate`. I'm following the history screen and `VideoDetailsActivity` here, but that difference is worth checking. The `else` branch, with no drama info, must still send no parameters, and the cache save has to stay inside `onSuccess` in both branches. The annotation processor setup for the new router needs a look, or the "mine/collect" route won't be generated. A test should confirm that "mine/collect" resolves to this activity. It should also check that tapping play with and without drama info reaches "video/play", with `anthology_id` present only in the first case, and that the cache is written only after success.